Several local variables carry meaningless numbered names such as downloadProgressReceiver2, currentThread2, fm2, upgrade1 and view2. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the dismiss listener, the receiver taken from upgradeDialog.receiver is held in a local called downloadProgressReceiver2. The "2" suffix tells a reader nothing, and there is no other receiver it could be confused with. The method reads the receiver and the progressListener. It returns early if either is null. Otherwise it removes the listener from the receiver's listeners and clears progressListener. Calling the local simply receiver matches the field it copies and reads naturally in the null check and the remove call.

I am keeping the local copy rather than reading the field twice, because that stays closest to the current behaviour. The early return and the clearing of progressListener do not change. This is a rename across the same kind of sites: UpgradeDialog's handler lambda, CoroutineExceptions, the tab indicator interpolators' parameters and StepBarChartView's hour paint. No behaviour changes, so existing tests should pass unchanged. A test that dismisses the dialog twice should still show the listener removed exactly once.